After pressing 重置 (reset) in the hotel filter panels, the checks are cleared, but the next tap on a filter can behave as if it were still checked: it removes the filter and leaves it unchecked. Each tap should always flip what the user sees and add or remove the filter to match.

Today each filter row keeps its Filter under tag_first and a checked Boolean under tag_second, which starts as false. The click handler reads tag_second as the previous state, flips it, adds or removes the filter in selectedFilterMap by parameter, and sets isSelected on the row's check_tag view. Reset probably clears only the shown check, not the tag. So after a reset, tag_second can say true while the check looks empty, and the tap goes the wrong way. Rather than also resetting tag_second everywhere a check can be cleared, I will read the previous state from the check_tag view's isSelected. The visible check then becomes the one source of truth, and the two can no longer drift apart.

HotelMapActivity builds its filter rows the same way, so it needs the same fix, reading from b's check_tag. I will update the comments in both places. tag_second is still set but no longer read there. Any remaining uses of tag_second still need a look. A test should select a filter, reset, then tap it again, and expect it to be shown checked and present in the selected filters.